On the boarding guide summary, tapping another flight's tab does not work properly. For a round-trip booking, such as an outbound HKG-LHR flight with an LHR-HKG return, the page keeps showing the first flight after the return tab is tapped. Its flight number and its "Check in for … to get your boarding passes." reminder stay on the outbound flight. A passenger with more than one flight cannot see the guide for any flight but the first. A tab tap should switch the page to that flight, and a test should cover this using a two-flight booking.

The page holds the selected segment as `val selectedTabIndex by remember { mutableIntStateOf(0) }` and hands only the current Int to `FlightCard`. Inside `FlightCard`, that Int is copied into a plain local `var selectedTabIndex1`. The comment there says the indicator, the tab colours, the width callback and the info card all read this copy. So when a tab tap assigns to it, the assignment reaches only a local variable. It is not state, so nothing recomposes because of it, and the page's own index never changes. The page derives the current segment from its index with `derivedStateOf` and `getOrNull`, so that segment stays at index 0. The page therefore keeps showing the first flight.

The fix is to let the card write the page's remembered state. I keep `remember { mutableIntStateOf(0) }` as a named `selectedTab` and delegate `selectedTabIndex` from it for the page's reads. I pass the `MutableIntState` itself into `FlightCard`, whose parameter changes from `Int` to `MutableIntState`. Inside the card, `selectedTabIndex1` becomes `by selectedTabIndex`, so every existing read and write in the card's body goes through the shared state unchanged. That needs the `MutableIntState` and `setValue` imports. I also update the comment to say that a tab tap writes the page's index and that the page's segment report follows it.

The more usual Compose shape is state hoisting: pass the Int down together with an `onTabSelected` callback. I go with the state object instead because `FlightCard` already receives `activeIndicatorTextWidth` as a `MutableFloatState` from the same page. Passing the index the same way matches that pattern and leaves the card's body almost untouched. A callback would mean rewriting each place in the card that assigns the index. Nothing else should need to change as long as all writes go through the delegated var. It is worth a quick look in the card to confirm there are no other assignments to the index.

On edge cases, a single-flight booking still starts at 0 and behaves as before. If the segment list is empty or shorter than the index, `getOrNull` still yields null, as the page's comment already allows. Keeping the state in `remember` means the chosen tab survives recompositions. That is what makes the tapped tab stick.

For the test, the existing case builds a booking through the booking service and opens it through `BoardingGuideRouter`. I pull that setup into a helper that takes the PNR and names and returns the started activity, and I keep the existing test on TW4R9D. The new test uses booking QX7K2P: Mei Chan on CX251 HKG-LHR and CX250 LHR-HKG, one tab per flight with the first shown. It waits until "CX251" appears. Then it finds the node whose text is "LHR - HKG", walks up its parents to the first node carrying `SemanticsActions.OnClick`, and invokes that action. It then waits for "CX250" and asserts that "Check in for CX250 to get your boarding passes." is present. This pins down both the visible flight and the page-level reminder, and the reminder only follows if the page's own index moved.

There is one Robolectric wrinkle. Compose lays out a changed page again only when the window draws a frame, and Robolectric never draws. After the first page loads, the tab row may not be laid out yet for its semantics to be found and clicked. I call `measureAndLayoutForTest()` on the `ViewRootForTest` before searching, which stands in for a frame. That is why I also factor out a `root(activity)` helper and have `nodes` use it.